The testecho method in the type class uses locals named getFinancialInstitutions16 and getFinancialInstitutionsRequest23. The numeric suffixes carry no meaning, and the first name hides that the variable holds a document rather than an operation or result. That makes a short test method harder to read and to copy as an example of calling the merchant API stub. I want clearer local names in this method, with exactly the same request being built and sent and the same handling of the response.

Right now testecho creates a MerchantAPIServiceStub, either with the given endpoint or with the default constructor. It builds a GetFinancialInstitutionsDocument through its Factory and builds a GetFinancialInstitutionsRequest the same way, since the comment notes that XMLBeans impls have no no-argument constructor. It sets the authentication code to an empty string and the merchant code to "MERCHANT_CODE", attaches the request under addNewGetFinancialInstitutions(), and passes the document to stub.getFinancialInstitutions. The only trouble is the two local names. The suffixes 16 and 23 mean nothing, and "getFinancialInstitutions16" reads like a call or a result rather than the outgoing document.

I will rename the document variable to getFinancialInstitutionsDocument, which matches its type, and the request variable to request. There is only one request in the method, so the short name is clear, and the response local already follows the same pattern. Shortening the long fully qualified type names with imports is another option, but that touches more of the file, so I am keeping this change to the variable names. All setters, factory calls and the stub call keep their arguments and order, so behaviour stays the same.

Both variables are local, so nothing outside this method can refer to them, and no other file needs to change. I still need to check that every use inside testecho is renamed, including the argument to setRequest and the argument to stub.getFinancialInstitutions, and that the code compiles. No new test is needed. The existing check is that the request still goes out with an empty authentication code and "MERCHANT_CODE", and that the error-printing branch on the response behaves as it did before.